The fragments that load data in the background use unclear names. Web service fields end in "Load", so they read like loading tasks instead of service clients. The map touch check compares a pixel against a bare 0, and some locals have vague or shadowing names. These names should say what each thing is. That makes the retry and error paths easier to follow and safer to change. Behaviour should not change.

In DestinationsFragment, the background task keeps a CountriesListWebService in a field called countryLoad. It calls getCountries() on it in doInBackground. In onPostExecute it reads errorMsg from the same field, and a non-empty message triggers displayAlertWithRetry for the same region. The name hides that this field is the service client, which owns errorMsg for the task's lifetime. I'll rename it countriesService. The touch handler compares cur_pix to a literal 0, and the nearby comment explains that 0 means a fully transparent pixel. Using Color.TRANSPARENT, whose int value is 0, says the same thing in code. The comparison stays identical. I should check that Color is already imported, or add the import.

The same pattern appears elsewhere, so I'll apply it consistently. SpecialOfferListingFragment gets countriesService, AllReviewsFragment gets tourReviewsService, and TourDetailFragment gets tourDetailService. TourDetailFragment also has a local TextView named tourCode that shadows the field, and a gallery fragment variable that should match its type. TourListingFragment has an inflater1 local. Every rename is private or local, so nothing outside each class should break, but I'll search for stray references. A test only needs to confirm behaviour is unchanged. Touches on transparent pixels are ignored. Service errors still show the retry alert. Successful loads still fill regionsList or append reviews.